The WebView module logs its routine trace messages through generic or cryptically named Logger calls, such as Logger.log, Logger.a and Logger.customCommit. Nothing says whether a message is debug, error or analytics. Every call site, WebCacherManager included, should use a logging call whose name states its level or purpose, so output can be filtered and read.

In WebCacherManager, initWebCache, registWebCacheUpdater and unRegistWebCacheUpdater each emit a "WebView"/"Upgrade" trace through Logger.log. These are lifecycle breadcrumbs, not warnings or failures, so they belong at debug level. The same pattern runs through the module. EmbedView, EmbedWebView, CmdExecuter and DefaultWebCacheImp use Logger.log, WebViewHolder uses Logger.a, and ResRepository uses Logger.customCommit for its "Cache" res_match and res_mismatch events. The logger API is probably being reworked into level-named entry points, so every caller has to move together.

For this file, the mapping is a direct swap to Logger.debug with the same namespace, point and message. Nothing else in these methods changes, including the try/catch and the temp list handling. Elsewhere I map by intent. WebViewHolder's manual error post becomes Logger.error, its load traces become debug, and the cache events become utEvent. I still need to confirm the old methods are gone and no callers are left. A test can pin that these three methods log at debug level with unchanged tags.